On the car planning screen, opening the start-point picker crashes the app if no location fix has arrived yet. The picker should still open in that case, just without coordinates, so users on slow or denied location can pick a start point.

In CarPlaneActivity's start-point branch, the call to intentCarMainSendAndGet builds the city name by appending "市" when it is missing. It passes request code 100 and "0" along with aMapLocation.getLongitude() and getLatitude() turned into strings. aMapLocation is probably set by a location callback, so it can still be null when the user taps before the first fix. That causes a NullPointerException. The smallest fix is to guard each coordinate argument inline and pass an empty string when aMapLocation is null. I prefer that to blocking the tap or waiting for a fix, because the picker can still work from the city name alone.

Whether the receiving page handles empty longitude and latitude strings still needs a look. Other branches in this activity that read aMapLocation probably need the same guard. I'll update the nearby comment to describe the no-location behaviour. A test should open the start picker with aMapLocation null and confirm there is no crash and that the coordinate arguments are empty. It should also confirm that with a fix, the real coordinates are still passed.